The app's connectivity handling is split between two packages, and the copy under com.pay.unionpay.network does not match what the app expects. Its receiver reports to a listener type the app does not implement. It refers to the network-type enum in an unclear form. It also cannot be registered from the Application. The app should rely on this one package: a single receiver registered at application start, reacting to the system connectivity broadcast and to "zw.android.net.conn.CONNECTIVITY_CHANGE", and notifying the app's NetChangeObserver.

NetworkStateReceiver keeps static state: the last type in `currentNetType`, `connected` (false until the first matching broadcast), a single `listener`, and `lastReceiver`. The type is written as `NetWorkUtil$NetType`, which is unclear. I want a real `NetType` enum nested in NetWorkUtil and used by `getNetType`. The listener is a `NetStateListener` with `onConnected`/`onDisconnected`. BaseApplication's observer is a `NetChangeObserver`, so the field and `setListener` take that type, and `notifyListener` calls `onConnect(currentNetType)` or `onDisConnect()`. I keep the single static listener that `setListener` overwrites rather than a list, because the app only sets one.

Nothing registers the receiver today. I add a static method taking the Application that builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` plus the custom action, registers one instance, and skips the work if `lastReceiver` is already set, so repeated calls register once. Registering in code rather than in the manifest probably matters on newer Android, where manifest receivers no longer get connectivity broadcasts. Other places need updating. BaseApplication must import from this package and call `setListener`. NetChangeObserver must import the new NetWorkUtil. The activities switch to `isActiveNetworkAvailable`, which I still need to confirm exists. Tests should check that a second registration is a no-op, that both actions reach the receiver, that the observer gets the current type or the disconnect call, and that a null listener does not crash.